PremiumRewardListener still builds against the short, unclear packages `e` and `vd` for its result and null-check types. Meanwhile the rest of the app is moving to the standard AndroidX activity-result API and Kotlin's Intrinsics. This class needs to compile against those same types, so that the purchase-result handling keeps working once the old ones are gone.

Right now the class imports ActivityResult and ActivityResultCallback from `e` and Intrinsics from `vd`. It reads the result through public fields, `resultCode` and `data`. The theme is reapplied through `fragment.applyTheme(MusicUtils.sortOrder)` only when three things hold: the result is non-null, the code is -1 (RESULT_OK), and the data intent's "purchase" extra is true. Other callbacks such as SearchRewardListener and DeleteResultCallback are moving to androidx.activity.result and kotlin.jvm.internal.Intrinsics, so this class has to follow. A mix would break the callback contract where launchers get registered.

The AndroidX ActivityResult exposes `getResultCode()` and `getData()` rather than fields, so the condition has to use those accessors. Everything else stays the same: the null guard, the -1 check, the false default for a missing extra, and the applyTheme call. `checkNotNullParameter` keeps its name under kotlin.jvm.internal. A test should confirm three cases: RESULT_OK with purchase=true applies the theme, a cancelled result does not, and a missing extra does not.